The receiver helper that wraps a BroadcastReceiver, and the classes built on it, mark nullability and threading with androidx.annotation types that have opaque short names such as h0, i0 and e0. A reader cannot tell what a parameter, field or method promises without working it out from usage. IDE and lint tooling probably cannot apply the usual checks either. Replace these with the standard, readable androidx annotations throughout, so that each contract is obvious in the source and can be checked. Runtime behaviour must stay exactly as it is.

Today ReceiverController wraps a BroadcastReceiver that forwards any intent with a non-null action to dispatchAction. That method calls the abstract onIntentReceived only while a context is attached. Static helpers pack values into numbered "value" extras and read them back. Every one of these members carries an annotation from androidx.annotation, but the names are e0, h0 and i0. The same pattern appears in CloudSyncManager, StdAnalyticsManager and RemoteSensor, with further names d_2, i_2 and y0. What these short types denote is unclear from their names alone, so the contracts are effectively undocumented.

From how they are used, the meaning is recoverable. h0 sits on every return value of the create and read helpers and on parameters that are dereferenced without a check, so it means non-null. i0 marks the context field, which starts null and is tested by isAttached, and the getContext accessor, so it means nullable. e0 marks onReceive, attach, detach and the abstract hooks, all of which run on the main thread. In the other classes, i_2 sits on overridden lifecycle methods onStart3 and onStop, which fits CallSuper. The imports there line up d_2, y0 with AnyThread and WorkerThread. I map each one to the standard androidx name: NonNull, Nullable, MainThread, CallSuper, AnyThread, WorkerThread.

An alternative is to keep the short names and add a comment or a local alias explaining them. Java has no import aliasing, though, and a comment leaves tooling no wiser. Another option is to drop the annotations entirely, but that loses real information, such as the threading contract on attach and detach. A straight rename to the well-known types is the smallest change, and it makes lint's nullability and thread checks meaningful.

There are a few edge cases. The varargs parameters on createBooleanIntent, createFloatIntent and createIntIntent are primitive arrays, and NonNull on them applies to the array itself, which is fine. Some files use fully qualified references such as androidx.annotation.h0 inline rather than imports, as RemoteSensor and StdAnalyticsManager do. A search for only the import lines would miss these, so I have to catch both forms. Annotated anonymous subclasses, like the receivers inside CloudSyncManager, need their overrides updated too, so the parameter annotations stay consistent with the abstract declarations. Otherwise lint may flag mismatched nullability.

Beyond the files I am touching, other classes in the project probably use the same short names, and they still need a look with a project-wide search for each one. Once the real annotations are in place, lint may start reporting issues that were previously invisible. An example is a Nullable return like getContext being dereferenced without a check somewhere. I should note those rather than silently change logic in this pass. None of the annotated behaviour changes. The receiver still ignores null actions, dispatchAction still gates on isAttached, and attach still registers only when no context is set.

For verification, the main guarantee is that the code compiles against the standard annotation library. No reference to the old short names should remain, which a simple build plus a search confirms. A lightweight test can exercise the round trip through the helpers, for example createIntIntent followed by readInts returns the same values. It can also check that attach followed by detach leaves getContext null. That pins down that the rename altered nothing at runtime. Running lint afterwards confirms that the thread and nullability annotations are now recognised.